FilterDialog keeps a private `dialog` field that just points back to itself, and it calls window and cancelable methods through that alias. This self-reference is redundant and confusing to read. The dialog should configure itself directly, with no visible change in behaviour.

Right now the constructor stores `this` in a private `Dialog dialog` field. The setup code then goes through that alias to do three things: check `getWindow()` for null, set the transparent background drawable, and call `setCancelable(cancelable)`. Because the field always refers to the same object, every one of those calls can go to the instance directly. I'll drop the field and its assignment and call `getWindow()` and `setCancelable()` without a qualifier. I'm not switching to `this.dialog`-style qualification, because the field adds nothing. There's also a real readability cost: the nearby `setOnDismissListener(dialog -> ...)` lambda uses a parameter named `dialog`, so there are two things called `dialog` side by side. Removing the field resolves that confusion.

The null check on `getWindow()` stays. The cancelable flag is still applied the same way. SimpleFilterDialog has the identical pattern, so it gets the same treatment. It's probably worth grepping for any other use of `dialog.` in either class before deleting the field, or the build will break. For a test, I'd check that the dialog still respects `setCancelable` and still has a transparent window background after showing.